The thoughts view model exists as an unclear class `xk` that holds the repository in a field `c`. A thin `ThoughtViewModel` subclass of `DraftViewModel` only renames its flows. The repository observers, screens and tests should all work against one readable view model type that exposes the repository by name.

Today `RepositoryObserver` casts its source to `xk` and reaches the repository through `c`. It does this for the search case (kind 0) and the thought-by-id case (kind 1). The bucket case (kind 2) casts its input to the unclear type `te`. Since `ThoughtViewModel` becomes the real view model and exposes `repository` publicly, I switch both casts to `(source as ThoughtViewModel).repository`. The bucket input becomes `Bucket`, which matches `selectedBucket` being a `MutableStateFlow(Bucket.DO_NOW)`. The short-circuits stay exactly as they are: a query passing `bi1.W` yields a fixed `y20` flow, and a null id yields `y20(null, …)` without touching the repository.

Everything else still needs moving to the same type. That covers the factory's `createStore`, `MainContent`, `cj`, `u3` (whose `e()` becomes `deferArchiveReview()`) and both Robolectric tests. Then I should check that nothing else still refers to `xk` or `te`. Tests should pin down three things: blank and invalid queries give no results, a null selection clears without a repository call, and bucket switches emit that bucket's thoughts.